Titles from a media server sometimes fail to open addon metadata. The lookup only knows a title's mainstream ids, so a title that carries only an anime-database id (Kitsu, MyAnimeList, AniList, AniDB) or a Simkl id never matches an addon that serves meta for that id. We want these titles to resolve the same way, and the id order to match the one used wherever else a title's ids are listed.

In kind 5, `SelectionMapper` reads `title.source` from the `ServerTitle` and returns collections unchanged. For everything else it builds candidate ids with `ErrorClassifier.candidateIds(source)`. It then walks the addons in list order and takes the first candidate that `AppUtils3.supportsResource` says the addon serves "meta" for. If no addon matches, it falls back to a TMDB id. `ExternalIds` is being widened with kitsu, mal, anilist, anidb and simkl, and the title's ids now come from `externalIds`. I want the candidate list to come from the same ordered listing that `ExternalIds` uses for its own key, which is `ErrorClassifier`'s `lowercaseIds()` on the ids. A separate `candidateIds` could drift out of step with it. For the same reason, the resource check becomes an `Addon` member, `supportsResource`, instead of living in the `AppUtils3` helper. Kind 4 now casts items to `PreviewEntry`, and `Color2` aliases the Compose `Color`. I still need to check every other caller of the old names.

The loop semantics do not change. Addons are tried first and candidates second, the first hit wins, and the TMDB fallback and the collection early return stay. Tests should cover a few things. A title that has only a kitsu id should resolve through an addon that serves kitsu meta. When two addons both match, the earlier addon should win. Within one addon, the earlier candidate should win. A collection should come back untouched.